Sending a WhatsApp message from a lead no longer lines up with how the usage view model now exposes its state and its user-facing messages. The send path must still read the current usage and, when the WhatsApp allowance is used up, show the upgrade prompt instead of sending.

In the branch where `viewModel` is cast to `UsageViewModel`, `SendWhatsAppCoroutine` reads `usageViewModel.usage.value` and reports the limit through `usageViewModel.messages.g(...)`. The view model now offers its state as `uiState` and takes one-off messages through a `pendingMessage` holder, so this code is out of step. I only point the read at `uiState.value` and assign the text to `pendingMessage.value`. I keep `isUnlimited`, `whatsAppLimit`, `whatsAppUsed`, the existing comparison and the early `return Unit` exactly as they are. This is a rename, and the send behaviour should not change.

Assigning `pendingMessage.value` probably replaces any message still waiting rather than queueing it. The screen that shows it still needs a look to confirm it reads and clears `pendingMessage`. Related callers are being moved at the same time, such as `LeadTask` to `CrmActionLambda` and `EmptyAction.Default`. A test should pin that, with usage not unlimited and used equal to the limit, the message "WhatsApp limit reached ($limit/$limit). Please upgrade!" lands in `pendingMessage` and no send happens.